The registration screen swaps its step fragments into activity_registro_frame_fragment in four places. Each place holds the transaction as the concrete BackStackRecord and commits it by calling e(true). Nobody reading the code can tell from that call that it is a commit which tolerates state loss. Typing the transaction against the concrete record class also ties the screen to library internals. I want each step change to read as an ordinary fragment transaction committed with state loss allowed. The behaviour should stay as it is today, and the code should follow the same pattern the other screens are moving to.

Right now every step handler in this activity gets getSupportFragmentManager(). Three of them get a transaction from a2_2.d(fragmentManager, fragmentManager), and one builds it directly with new BackStackRecord(fragmentManager). All four then call o(...) with the target fragment and a decoded tag, and finish with e(true). The variable is declared as BackStackRecord. I read e(true) as the allow-state-loss commit, because the same pairing is being rewritten in AyudaActivity and CitaDetalleActivity, and in ConfimacionCitaOnlineActivity a comment on the same kind of transaction states that the commit allows state loss.

The fix is to declare the variable as FragmentTransaction and replace e(true) with commitAllowingStateLoss(). For the one site that calls the constructor, I switch to fragmentManager.beginTransaction() so it stops building the record class by hand. I am keeping commitAllowingStateLoss and not moving to a plain commit(). A plain commit throws if the step changes after onSaveInstanceState, and that would be a behaviour change, not a readability change. I am leaving the a2_2.d calls as they are, since AyudaActivity keeps them too. The declared type only works if a2_2.d's return type can be assigned to FragmentTransaction, so I still need to check that.

The tag arguments and the o(...) calls stay unchanged. o is probably replace, but I am not renaming it here. The import changes from BackStackRecord to FragmentTransaction. The companion screens are getting the same treatment, so the project ends up consistent.

A test should drive each registration step and check two things. First, the matching registroFragment is in the frame with the expected tag. Second, the step change still succeeds after the activity's state has been saved, with no exception from the commit.